The DialogNode parsing helpers still use the boxed-number constructors such as new Integer(String) and new Float(String). These are deprecated and cause compiler warnings. There is also an unused local in the gravity parsing and a roundabout long-to-int conversion for text colour. The goal is to clear these warnings and tidy the code without changing any parsed results. Dialog layouts must render exactly as before, and the build output should be quieter.

Right now parseAlpha, parseInt, parseTextSize and the dp-scaling helper all build a wrapper object with new Float or new Integer and then unwrap it. Float.parseFloat and Integer.parseInt give the same primitive value and throw NumberFormatException on the same bad input, so swapping them in keeps the behaviour and removes the deprecated constructors. In the color parser, Long.valueOf(color).intValue() is just a narrowing cast, so (int) color does the same thing. It keeps the low 32 bits, so an 8-digit ARGB hex with a high alpha byte still wraps to a negative int as before. In the gravity parsing, the "|" branch computes startGravity from splitString[0] and never reads it. I drop it, and before I do I should confirm that parseGravity has no side effect that depends on that extra call. I'm not pulling these into a shared helper, because each one has its own null handling and default (1, 0, 0), and keeping them separate avoids any risk to those defaults.

Tests should cover the following. Alpha "0.5" gives 0.5, and a blank string gives 1. Null gives 0 for parseInt and parseTextSize. A dp value like 10 scales by BitmapUtil.density and is truncated. A colour such as "#FF000000" gives the same negative int as before. Other files with similar warnings probably need the same cleanup, and that still needs a look.